Every test class in the bank-task tests carries its own private copy of the same helper that formats a list of Vector3i orders as "id xquantity @price" strings. Keeping these copies identical is tedious and error-prone. One shared version is wanted so all tests format orders the same way.

Right now HunterBankTaskTest, like its siblings RoguesAgilityTaskTest, BonesBotTest, ThievingTaskTest, CookingRoutineTest, BankRoutineTest and others, defines a private static orders(List<Vector3i>) method. Each copy maps every vector to getX() + " x" + getY() + " @" + getZ() and collects the results through Collectors. The bodies are identical, so any change to the format has to be made in every file.

Every one of these tests already uses Harness, so I will put a single public static orders on Harness and have each test static-import it. A separate utility class is possible, but Harness is where these tests already get their shared support. The call sites stay the same. Once the local copy is gone, the java.util.stream.Collectors import has no use and is dropped. The java.util.List import still needs a look per file, since other code may rely on it. The shared method must return exactly the same strings, so the existing order assertions act as the test and should pass without any change.